The home screen's guest state is still built from the old guest booking entity. Guest data now reaches this feature as the newer guest data model, so the mapping into GuestState has to accept that model. It must keep the same null handling for missing bookings and missing guest lists.

Right now guestStateFrom takes a GuestBookingEntity and reads isGuestOnlyBooking and guests from it. The newer model, GuestData2 in the core domain package, exposes the flag as guestOnlyBooking, and guests is probably still a nullable list of the same element type. I'm switching the parameter type and the property read. I'm not adding a converter from the old entity, because that would keep the old type alive in the presentation layer for no gain. The name GuestData2 is unclear, but it is the type callers now hold.

The documented behaviour stays the same. A null input returns null, and a null guests list gives guestCount 0 and an empty guestData. Every caller that still passes a GuestBookingEntity needs a look and an update, and GuestState's field types have to match what GuestData2.guests holds. Tests should cover the null input, a null guests list giving 0 and an empty list, and a populated list where the count equals its size and guestOnlyBooking passes through unchanged.